In the end-date handling of DirectAddTrafficViewModel, the parsed start time is held in a variable named `date1`, which says nothing about what it holds. Rename it so this logic reads clearly next to `endDate` and is easier to maintain, with no change in behavior.

Right now the function converts `edt` into `endDate`. Inside the try block it parses `getStartDateTime()` with the "yyyyMMdd_HHmm" pattern into a local called `date1`. When `checkDateTimeValidation()` fails, that value becomes the Calendar's time, one hour is added, and the result is formatted with a SimpleDateFormat. The comment explains that an end before the start is replaced by one hour after the start. A reader still has to trace `date1` back to its assignment to see that it is the start time, and it sits awkwardly next to the well-named `endDate`.

Renaming it to `startDate` mirrors `endDate` and makes the fallback read as "start plus one hour". The variable is local to this try block, so only its declaration and the `c.time` assignment need updating. Parsing, validation and formatting stay the same. I should confirm nothing else in this function still uses the old name. No new test is needed, but existing tests of the start-plus-one-hour fallback should still pass unchanged.